The launchForResult helper can only be called on a ComponentActivity, so code that holds a plain Activity reference has to cast it or write its own launch logic. It should accept any Activity. On a ComponentActivity it should still deliver the result. On any other Activity it should at least start the screen.

Right now launchForResult is an extension on ComponentActivity. It registers a launcher through the k helper using StartActivityForResult, and when once is true it unregisters the launcher as soon as the callback fires. That registration depends on the ActivityResult API, which only ComponentActivity provides. So the receiver type blocks callers who only have an Activity. A plain Activity could only get results through onActivityResult, and this helper cannot hook into that. Falling back to startActivity keeps the call useful and still honest.

I'm widening the receiver to Activity and putting a type check at the top. Anything that is not a ComponentActivity just gets startActivity(intent) and returns early, so the callback never runs for it. The KDoc has to say this, because a silent no-callback is easy to miss. Existing ComponentActivity callers compile as before, and Kotlin's smart cast lets the rest of the body keep calling k. A test should confirm two things: a plain Activity starts the intent without invoking the callback, and a ComponentActivity still receives the result and unregisters when once is true.